When a "goApp" link names a package that is not installed and has nothing after the {_appurl} marker, the user should still be told the app is not installed. Nothing checks this case today, so a change could quietly drop the message or crash.

Go2Util.goTo handles "goApp/" links. These carry a package name and, after the {_appurl} marker, an optional download address to use when the app is missing. Other tests in this class already check outcomes, for example that no activity is started. None of them covers a link whose download part is empty. That edge matters because a plain split on {_appurl} can leave an empty trailing piece, or no piece at all. The code might then index past the end, or try to open an empty address, instead of falling back to the "not installed" message. I still need to check how goTo parses that suffix before I rely on it.

I am only adding a test here, not changing the code. It starts MainTabActivity through AppStart.main(), the same way the neighbouring tests do. It calls goTo with "goApp/com.example.notinstalled{_appurl}", a package that should not be installed in the test environment. It then asserts that the latest toast text equals R.string.app_not_install. Checking the user-visible message, rather than only the absence of a crash, pins down the behaviour users actually see.